Finishing level 48 on the last difficulty currently sends the player to a round on a difficulty that does not exist. There is no next difficulty after the last one, so no further round should start. The player should just leave the success screen and stay on the level screen.

Today the success screen's handler finishes the activity. When `levelNumber` is 48, it resets the level to 1 and increments `difficultyNumber`, then probably goes on to start `GameActivity` with those values. Nothing checks whether the current difficulty is already the last one. So completing 48 on the final difficulty launches a round with an out-of-range difficulty. The fix I want is an early exit in the level-48 branch. It compares `difficultyNumber` against the last entry of `GameConfig.difficulties`. Deriving the last difficulty from that array, rather than hardcoding a number, keeps it correct if difficulties are added. The `finish()` call comes before this branch, so the activity still closes. Any other places that build a next round from these fields should probably be checked for the same overflow.

The test opens the success screen at level 48, difficulty 4. It sends message 0 and idles the main looper. Then it asserts that the activity is finishing and that no started intent targets `GameActivity`. Checking every started intent makes it pass whether or not another activity is launched.